The login routine in LoginActivity names its parameters lUsername and lPassword. The "l" prefix reads like a local-variable marker and clashes with how parameters are named elsewhere. I want plain, descriptive parameter names so the login flow is easier to read and maintain, with no change in what login actually does.

attemptLogin takes two final strings, lUsername and lPassword. It shows a non-cancelable ProgressDialog, clears cookies and the sessionId on the CloudAPIController singleton, and calls cloudLoginJSON with both values. The anonymous Callback's success method captures the same two values and passes them to CredentialManager.setUsername and setPassword, then stores the response cookies. The "l" prefix is unclear and adds nothing. The names are parameters, not locals, and the m prefix on mDialog already marks fields, so the prefix only adds noise.

I'll rename them to username and password everywhere they are used: the signature, the cloudLoginJSON call, and the two CredentialManager calls inside success. Both must stay final because the anonymous inner class captures them. Before renaming I need to check that nothing in attemptLogin or the callback already declares a username or password that would be shadowed. Callers pass arguments by position, so they need no change. No new test is needed. Existing behaviour should hold, including credentials being stored only after the server accepts them.